The home game list adapter refers to its base class, view holder type, annotations and the online-count listener through short names whose meaning is unclear: the adapter's superclass and holder type, the two annotations, and an online-count registration call on an unnamed object. Nobody reading or maintaining the adapter can tell what it extends or what it subscribes to. I want it written against the real androidx RecyclerView and annotation APIs, and subscribing to the same shared online-count store the other home widgets use. The list's behaviour must stay exactly as it is.

Right now GameModuleAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. Every inner holder class, from CPHolder through NativeAdHolder, extends RecyclerView.e0. onCreateViewHolder and onBindViewHolder carry @h0 on the return value and parameters, and onBindViewHolder also carries @m0(api = Build.VERSION_CODES.JELLY_BEAN). The online-count hookup is a_2.c().a(new b_2() { ... }), where the anonymous class overrides updateOnlineNum(HashMap<Integer, RefreshHomeNumBean.GameList>). The comment above that call says it updates counts in place and then redraws the list. What these names mean is unclear, and every one of them sits in an import, a type position or the registration call.

The usage tells me what each name has to be. A class whose subclass overrides onCreateViewHolder and onBindViewHolder and is typed on a holder is RecyclerView.Adapter<RecyclerView.ViewHolder>. Each holder calls super(itemView), which makes e0 ViewHolder. An annotation placed on a returned view holder and on a ViewGroup parameter is NonNull. An annotation that takes api = VERSION_CODES is RequiresApi. The listener callback, updateOnlineNum with a map of RefreshHomeNumBean.GameList, is the same HomeOnlineNumListener signature that CPListItem implements. CPListItem registers it through GameMapStore.getInstance().registerListener, so that is the call I will use here.

I could leave the unclear names in place behind aliases or a thin wrapper, but that keeps a second vocabulary nobody can read. It would also leave this adapter registering through a different path from its sibling widgets. Using the real androidx types and the same store as CPListItem keeps the module consistent. The other widgets in this package, such as NineAdapter, are being moved to real names in the same way, so this file should match them.

Behaviour must not move. The comments spell out fragile invariants. TYPE_FIVE and TYPE_NINE both build a NineHolder, and TYPE_FIFTEEN and TYPE_SIXTY_SIX both build an EightHolder, so FiveHolder is never created. Every bind branch casts itemView to the view built for that holder, so a holder and its view class have to change together. I am only renaming types, so none of that mapping changes, and I leave the type constants, the public fields mPosition, showNativeAd and isRefreshLineNum, and the callback body alone. Whether the store ever drops this listener, and how often the registration runs, still needs a look. CPListItem notes that its own listener is never removed. I am not changing lifetime here, only the registration target.

Every holder declaration has to switch to ViewHolder at the same moment as the adapter's generic parameter. Otherwise onCreateViewHolder's return type and the holders will not line up and the build fails. The imports for HomeOnlineNumListener and GameMapStore replace the two unclear ones, and androidx.annotation.NonNull and RequiresApi replace the other two. Anything else in the project that references this adapter through the old holder type probably needs the same update, so I will search for it.

A test should pin down that getItemViewType still returns each bean's type and that row 0 is the title row set by setBeans. It should check that onCreateViewHolder still returns NineHolder for TYPE_FIVE and EightHolder for TYPE_SIXTY_SIX. It should also check that pushing an updated count map through the store reaches this adapter's listener and updates the matching beans by moduleGameId, then triggers a redraw. A plain compile against the androidx RecyclerView artifact covers the type renames themselves.